The fragment that shows a shareable QR code for the invite link no longer builds. The shared base classes and utility helpers it depends on were reworked: the layout declaration, the status bar setup, the colour lookup, the API client accessor, and the view-capture and media-scan helpers all have new forms. Other screens in the same feature are being moved to the new forms at the same time. This screen needs the same update so the app compiles again. Its behaviour should not change: it still loads the share link, draws the QR code, and saves or shares a snapshot of the status view.

Today `ShareQrFragment` overrides `layoutId` as a property, which is the old base-fragment contract. It calls `initHideStatusBar` with the named arguments `view` and `isDarkFont`, and looks up the QR background colour through the free function `getColorCompat(requireContext(), …)`. It reaches the network layer through `ApiClient.getInstance()`. In both the save and share paths it uses `EmptyViewFactory.getViewBitmap` to capture the status view. After saving, it calls `EmptyViewFactory.scanFile` on the result. None of these names matches the reworked helpers any more. Sibling screens such as `LoveListFragment` are being moved to `getLayoutId()` and `ApiClient.instance` in the same pass, so this fragment would be left as the one that fails to compile.

The fix is a mechanical rename to the current API, with no redesign. `getLayoutId()` becomes an overridden function. The colour lookup becomes the context extension `getColorEx`. The client is reached through the `instance` property. Capture goes through `captureView` and the media scan through `scanMediaFile`. I could add compatibility shims under the old names in the util package instead. That would hide the drift and keep two spellings of the same helper alive, and the neighbouring screens are being migrated rather than shimmed, so I follow them.

The status bar call needs the most care. The comment there says the first parameter keeps its default value, which is why the call uses named arguments. If I switched to positional arguments, the toolbar would land in that first slot. So I keep the call named and only rename the arguments: `anchor = toolbar, light = false`. The `false` has to mean the same thing under the new name as `isDarkFont = false` did. That is worth a look at the new signature, because "light" and "dark font" can easily be inverted meanings. The white toolbar title text suggests the intent is a light font on a dark background.

The snapshot paths depend on evaluation order. `Flowable.just` evaluates its argument immediately, so the capture runs synchronously on the click, before `LoadingTransformers.loading` applies. Swapping in `captureView` keeps that ordering, since it is still a direct call inside `just`. In the save path, the value passed to `scanMediaFile` is still whatever `saveBitmap` returns. I should confirm the new scan helper accepts that type. The `showLoading().let { … }` chain and the `ResultUnwrapper` mapping stay as they are. The "null" text that appears when user info or the invite code is missing also stays; it is not this task.

A compile of the module is the first check. Beyond that, a UI test should check a few things. The QR view's background colour should resolve to `colorText11`. Tapping download should hide the QR layout, show the group view, and raise the success toast. The share path should produce a bitmap of the status view as it looked at the moment of the tap.